The multipart upload requests (the POSTs that send files along with form fields) do not get the certificate pin check that other requests are expected to go through. The connection is opened implicitly when the request body starts to be written, so the file and form data go out before the server's certificate chain is ever compared against the app's pinned hashes. Each upload should confirm that the server matches one of the pinned certificates before any part of the body is sent, and should fail without sending anything when it does not.

Each of the four multipart upload methods builds a multipart connection type with a boundary, opens a connection (three through openConnectionWithVersion, one through openConnection), sets setUseCaches(false) and setDoOutput(true), and then wraps getOutputStream() in a DataOutputStream. The comment in the first method says it outright: getOutputStream is what opens the connection. So the TLS handshake and the first body write happen in one step, and there is no point between them where the server's certificates could be checked against PINNED_HASHES.

My plan is to split those two steps. After the request properties are set, I call connect() explicitly so the handshake completes and the server certificates become available. Then I build the trust manager extensions with createTrustExtensions() and pass them, along with the connection and PINNED_HASHES, to pinCertificates. Only after that returns do I call getOutputStream. I use the existing helpers instead of a custom trust manager or socket factory per method, so the upload paths apply the same check and pin set as the rest of the class. To get the server certificates I need the HTTPS type, so the local variable in each method becomes HttpsURLConnection. I still have to confirm that openConnection and openConnectionWithVersion return that type, or can be changed to do so, and that pinCertificates accepts it.

The main edge case is a pin mismatch. pinCertificates probably throws. It must throw before getOutputStream so no body bytes are sent. I still need to check whether the surrounding try block in each method disconnects the connection on that path and how callers handle the exception, so a rejected upload shows as a failure and not as a hang or a silent success. Calling connect() twice is harmless, and getOutputStream after connect() should reuse the same connection. The comment in the first method becomes wrong once connect() is explicit, so I replace it with one that states the body is written only after the pin check.

A test should cover both paths for each of the four uploads. Against a server whose certificate matches a pinned hash, the multipart body should arrive intact. Against a server with a valid certificate that is not pinned, the call should fail and the server should receive no request body at all.